Two routes send users to the wrong place. Asking to bind a phone number opens the generic phone-authentication screen instead of the dedicated binding screen. Asking to log in with a phone opens the general login screen instead of the phone-login screen, which should arrive with the given number already in its phone field. Each flow should land on its own screen, and tests should guard both routes.

In AppRouter, openBindingPhone starts AuthPhoneActivity, and openPhoneLogin passes the phone as a param to LoginActivity. Both are leftovers: BindingPhoneNumberActivity and PhoneLoginActivity exist for these flows, but the router never sends anyone to them. The fix belongs in the router itself. Patching callers would be wrong, because every caller goes through these two methods. So openBindingPhone should start BindingPhoneNumberActivity, and openPhoneLogin should call startActivityWithParam with PhoneLoginActivity and the same phone param. Both activities need importing in the router. I am not changing the signatures, so callers stay as they are.

In RouterTest I add a test that logs in, launches, and calls openBindingPhone. After settling, it checks that the top activity is BindingPhoneNumberActivity. It then calls openPhoneLogin with a number and checks that PhoneLoginActivity is on top. It also checks that the et_phone view's text equals that number, which proves the param reaches the screen and is shown rather than just passed along. That check assumes PhoneLoginActivity fills et_phone from its param, so I still need to confirm it does. The new test calls loginAs with 1 as the third argument, and the two existing NickName tests move from 2 to 0. What that argument means is unclear and still needs a look. Those tests should keep asserting only the NickName screen and its param, so the value probably should not affect them.